Playlist no longer fits the shared media-item contract or the way UserManager now exposes the cached own profile. Its analytics method promises a map of non-null values but holds nulls, and it reads the profile through an accessor that has changed shape. Playlist should build against the reworked contract and UserManager, producing the same analytics properties and default owner for new playlists.

Today Playlist builds its analytics properties in a HashMap<String, Any?>, because id, title or analyticsPlaylistType may be null. It then casts that map to Map<String, Any> under @Suppress("UNCHECKED_CAST"), so the declared type claims something untrue. IMediaItem is now a Java interface declaring Map<String, Object> createAnalyticObject(). I'll override it as MutableMap<String, Any?> and return the HashMap directly. That return type tells callers the truth, and the cast goes away instead of being kept. The "Values may be null" comment stays accurate. The suppression is probably no longer needed but does no harm, so I leave it. The ownerID and ownerName fallbacks to "not available" stay as they are.

The two factory paths set the owner of a new playlist from the cached own profile. Other callers now read that profile through getMyCachedProfile(), so both factories switch to that call. The owner may still be null when nothing is cached, as before. A test should check that the analytics map keeps null entries for a playlist with no title, and that it uses "not available" when there is no owner.